When no night brightness has ever been saved, the brightness schedule dims the screen at night to a different level than the schedule screen shows for that slot. The applied level should match what the screen displays, so users get the brightness they see.

For a slot never stored, applyBrightnessSchedule falls back to round(BRIGHTNESS_SCHEDULE_LEVELS[slot] * max / 3). That is a three-step table spread over the unit's scale. On a 0..255 unit such as isFlyAudioDevice "2", the night slot comes out at a third of 255, but the schedule screen shows 10 there. The three- and ten-step units (screenState 1 and 3) really do store that table, so they must keep it. The other units should instead take the 0..255 value their screens fall back to, and I'll add a per-slot table holding those values. I'll cap it at the unit's max, because the 100-step units and the Atoto/Fcc maxima can sit below 255. I'll also update the javadoc.

The existing test checks a day slot at a day tick and expects 255. Both formulas give that, so it cannot catch this. The brightnessNight value it stores doesn't affect the result either. I'll switch it to a night tick, two hours before sunrise, with nothing stored, and expect "10" from cfg_backlight.